The circle detail test for adding a member to an existing circle is unreliable. It waits for the "添加成功" toast and then separately polls until the members grid shows four entries. That does not show that the screen actually reloads the members from the server after the pick. It also assumes storage conditions that member head images may depend on. The test should wait for one clear event, the refreshed member list, and then check the toast, the server's members and the grid together. It should do this deterministically under Robolectric.

Today the test in MyCircleListActivityTest delivers the picker's result ("ids" 1001, "names" 王建国). It awaits the latest toast being "添加成功", asserts the server's members for circle 5102, and then awaits the grid adapter's count reaching 4. Those are two independent waits on two different signals. The toast says the add request came back. It says nothing about whether the grid was rebuilt from a fresh server fetch. A count of 4 could come from whatever state the grid happens to be in. The member heads are probably cached on external storage, and Robolectric does not report it as mounted unless told, so that refresh path may behave differently from the app.

I plan to mark external storage as MEDIA_MOUNTED in the setup via ShadowEnvironment, next to the AppState session fields, as the sibling circle and customer tests do. In the add test I keep a reference to the grid's ListAdapter before calling receiveResult. I then await only a different adapter instance, which is the sign that the members were loaded again. After that the toast text, the server's member order (1003, 1002, 1001) and the count of 4 become plain assertions, with no separate polling.

The catch is that this depends on the screen setting a new adapter when it reloads, rather than updating the existing one in place. I still need to check the detail activity to confirm that. If it reuses the adapter, the await would time out. The test should keep pinning the third cell's text as 王建国, so the new member shows up in the right position and not just in the count.